Several methods in the photo card decoder use local names that hide or misstate what they hold. Examples are offset0 and offset1 for sample coordinates, luminanceValue and lavg for a packed mean colour, co1l and obj for list elements, vv for a luminance, offset0 reused as a black/white level, and y for a chroma read index. This makes the colour sampling, shadow, light-check and YUV rotation code hard to review and easy to misread. The names should say what each value holds, and the decoder's behaviour must not change at all.

Today the decoder's arithmetic is sound, but its names work against the reader. In sampleColor the two coordinates are called offset0 and offset1, and the loop steps are i2 and i3, although the comment already describes them as x, y and symmetric displacements. The value built by ColorMath.packColor from the averaged red, green and blue sums is called luminanceValue. It is a packed mean colour, not a luminance. The same value is called lavg in the shadow check and in checkAsymmetry. Loop variables over RgbColor lists are named co1l or obj. The spelling co1l is unclear and easy to mistake for "col". The pair taken from the two ends of the sorted samples is obj1 and obj2. The light check names its MobileParam obj and its computed luminance vv. The bitmap routine reuses offset0 to hold a thresholded grey level of 0 or 255. The YUV rotation walks the interleaved chroma data with a variable called y.

None of this is a defect in output. The cost is that a reader cannot trust a name. In sampleColor, luminanceValue suggests that deltas are measured against a brightness when they are measured against a colour. In the bitmap routine, offset0 reads like a coordinate and suggests the level feeds a position. In the rotation, y next to imageHeight invites the belief that it is a row. These are exactly the places where a later edit would go wrong.

So I want a rename-only pass that leaves every expression, constant, condition and call order intact. In sampleColor the parameters become x and y, the steps become dy and dx, and the mean becomes meanColor. I also update the explanatory comment, since it cites the old loop names. The mean also becomes meanColor in the shadow check and checkAsymmetry. List elements become sample, or card for CardData. The sorted ends become smallest and largest, which matches what Collections.sort leaves at index 0 and at size minus one. The light check gets param and luminance, the grey level becomes level, and the chroma cursor becomes uvIndex. I considered pulling the repeated packColor mean into a helper, because three places build it the same way. That changes structure, though, and it is harder to check as behaviour-neutral, so I keep to names for now.

The main risk in a rename is collision or shadowing. Renaming sampleColor's parameters to x and y needs a check that no field or other local in that method already uses those names. The same goes for level in the bitmap routine and uvIndex in the rotation, where i and j already exist. The Log.d message in sampleColor still contains the text offset0. That is only string content, and I leave it so log output stays identical. The stray SimpleDateFormat and Date constructions are also outside the scope of a rename and stay as they are.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local, and Java callers pass arguments by position, so the calls to sampleColor are unaffected. It is still worth a quick search for anything that reflects on parameter names, though that is unlikely here.

For tests, the goal is to pin down that results are identical. Useful checks are sampleColor on a fixed bitmap with both the "ciede2000" and the default delta modes, including the -1 return when the spread exceeds checkContrast. The light check should cover its 0, 1, 2 and 3 outcomes against default MobileParam bounds. The shadow flag should be checked around shadowThreshold. A small YUV buffer should go through the rotation, with its chroma bytes compared position by position.